Two fare bugs on the trip summary. If the rider turns the round-trip option on and straight off again before the round-trip price arrives, the shown fare can end up replaced by a placeholder instead of staying on the one-way price. Also, when a second destination's leg has no entry in the zone price table, it should fall back to a distance-based fare. Riders must always see a correct, final fare.

Tapping willBackB probably starts a round-trip price update that finishes after a delay and writes to dollerT. When the rider taps it twice in a row, the second tap restores the one-way state, but the pending work from the first tap still lands afterward and overwrites the settled fare with its placeholder. The fix I want is for a late result to be dropped once the toggle no longer matches the state it was started for, rather than trying to cancel the work. That way, whatever arrives after the rider has flipped back cannot touch the shown price. My test taps willBackB twice without waiting, checks that price() still holds the one-way fare, then sleeps 600 ms, settles, and asserts that dollerT still ends with that fare and DataService.moneyStr.

The second case uses the directcalc setting. Saman to Azadi prices at 180000 from the table. University's nearest point is Azadi's own point, so the second leg needs a [2-2] entry, and the table has none. The lookup probably treats that miss as a failure or a zero. It should instead price the whole trip by distance: the summed km of the two legs, with 48 seconds per km as duration, passed through fare() for car 0 and rounded to 100. The new test pins that exact value.